The spinner and radio-group callbacks in the mobile recharge fragment use the parameter names `i` and `l`. That makes the operator/circle selection logic and the self/others radio handling hard to read, because it is not obvious that one value is a list position and the other an item id or checked view id. I want these callbacks to use names that say what each argument means. That makes the selection rules easier to review and maintain. Behaviour must stay exactly the same: same selection state, same adapters, same visibility changes.

The fragment has three listener callbacks with terse parameter names. The circle spinner's `onItemSelected` uses `i` as the selected position. It sets `circleSelect` to -1 when `i` is negative, or to `i` when it differs from the current value. It then requests packs if the circle, the operator and `responseDto` are all set. The operator spinner's `onItemSelected` also uses `i` as the selected position. A negative value clears `operatorSelect` and `circleSelect` and gives the circle spinner an empty adapter. A new value stores `i` and indexes `responseDto.getBillers()` with it to load that biller's circle names. `onCheckedChanged` compares `i` against `R.id.radio_self` and `R.id.radio_others` to toggle `isSelf` and the beneficiary mobile input's visibility.

The only problem is readability. In the spinner callbacks, `i` is an adapter position and `l` is a row id. In the radio callback, `i` is a view id, not an index. With the same letter standing for different kinds of values, a reader can easily misread the indexing into `getBillers()` or think the radio check compares positions. Renaming to `position`/`id` and `checkedId` matches how the framework documents these interfaces and makes the comments already in these methods line up with the code.

I'll rename only the parameters and keep every expression identical. That includes the redundant `position >= 0` check in the `else if` branches. I could drop it, but that is a logic change and it is out of scope for a rename. The `long` parameter is unused and only gets the name `id`. I need to make sure each body has no remaining reference to `i` or `l`. I also need to make sure the new names don't shadow a field in the anonymous classes or the fragment that the bodies rely on. `id` and `position` are probably not fields here, but I'll check. Nothing outside these methods depends on the parameter names, so no other file needs to change.

Since the behaviour is unchanged, a test should confirm that. Selecting operator positions should fill the circle spinner from the matching biller. A negative operator position should reset both selections. Choosing a circle with an operator and `responseDto` present should still trigger the pack request. Checking each radio button should set `isSelf` and the beneficiary field's visibility as before.